The view-binding classes for our view holders look up their views through `t1.c_2.d`, a helper whose name is unclear and says nothing about what it does. Bindings should use the standard ButterKnife lookup, so they read like normal ButterKnife code, are easier to maintain, and share one consistent helper.

Each `_ViewBinding` constructor currently assigns its fields by calling `c_2.d(source, id, "field 'name'", Type.class)`. Some files import it from `t1`, and others write the fully qualified `t1.c_2.d`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description used in the error message, and the expected class. So I can swap the call one for one without reordering or adapting any arguments. I keep each file's existing style. Where the file imports `t1.c_2`, I replace that import with `butterknife.internal.Utils`. Where the file fully qualifies the call, I fully qualify the new one. That keeps the edit minimal per file.

Still to check: the other bindings in the project, every remaining reference to `t1.c_2`, and whether that class can then be deleted. For tests, inflating each holder's layout should still bind non-null views of the right type. A missing id should still fail with a message naming the field.